The Robolectric test support resets only the account, BI, RUM and social modules between tests. Push (the Caffeine/GCM module), Helpshift and marketing (Adjust, Chartboost, Localytics) keep their initialized state and registered helpers from one test to the next. That means they cannot be tested on their own. Windows left open by a test also keep their views attached. The host activity holds no network permissions, so SDK code that checks for them behaves unlike a real device. I want the harness to start every module afresh, run like an app that holds its manifest permissions, and let tests check log output, so that push and marketing can be covered.

Right now `resetSdk` does the following. It clears the SDK's installed flag and module maps, calls `resetAccount`, and sets `moduleInitialized` to false on account, BI, RUM and social. It empties the social helper map and un-initializes the Facebook and Google+ helpers. Caffeine, Helpshift and Marketing never get reset. Once a test initializes them, every later test in the same JVM inherits their state and their helper maps. Push and marketing tests would then depend on the order they run in. So those three modules go into the `moduleInitialized` loop. Their `caffeineHelpers` and `marketingHelpers` maps get cleared the same way `socialHelpers` is.

For the helpers, I'll replace the two separate `setField` calls with one loop over the Facebook, Google+, GCM, Chartboost and Localytics helper singletons, clearing `helperInitialized` on each. The Adjust helper is left out on purpose. Adjust starts once per process, so re-initializing it between tests would go against how the real library behaves. I'll leave a comment saying so, so nobody adds it to the loop later. To watch what Adjust would send, the reset first calls `AdjustBackend.install()`. That is a test-side backend in the marketing package that collects activity packages and "sending" states for the marketing test to read. I still need to check that installing it on every reset is harmless when it is already in place.

`resetAccount` currently clears `WindowManager`'s `windowStack` directly. That drops the window references, but the windows never close. Any shared views they hold stay attached to a parent, and the next test that reuses them can fail. I'd rather call `WindowManager`'s private `clearWindows` through reflection, so the windows close the way the SDK closes them and their views come free. The other option is to copy its teardown logic into the test helper, but that would drift from the real behaviour.

`newActivity` gives the activity an android id but no permissions. The SDK probably checks INTERNET and ACCESS_NETWORK_STATE before networking or registering for push. Without them, the new push and marketing paths would bail out. Granting both through the application shadow matches a manifest that asks for them. Play services installation stays per-test: the push test and the example game run add the `com.google.android.gms` package themselves, and not every test wants it.

The new tests need to assert that something was logged, for example a warning from Adjust or a push failure. A small `logged(tag, text)` helper will go through `ShadowLog.getLogsForTag` and check whether any message contains the text. That saves each test from writing the same loop.

The other pieces come with this. The marketing test uses `logged` and `AdjustBackend`, and resets `isResendEventEnabled` in teardown, since the Adjust helper survives between tests. The push test points plain HTTP at the stub server through the `http.proxyHost` and `http.proxyPort` system properties. The example game run grants the same permissions, drives the registration intent service, and clears the proxy properties afterwards. The tests should pin down three things. First, each push and marketing test starts with its module and helpers uninitialized. Second, the Adjust helper keeps working across tests without being started twice. Third, leftover windows from one test don't break view attachment in the next.